The gallery activity is cluttered with single-use local variables, such as a Resources handle fetched just to read one string array, a base URI held only to build one content URI, and an array id stored in a field only to look it up again. Resource references are also written with the fully qualified package-prefixed R class, not the R class the file normally uses. This makes the code noisier than it needs to be. The wanted result is a tidier file that behaves exactly the same.

Right now getActivityClasses and getAssetPath each fetch a Resources object into a local and then call getStringArray on it, naming the array through the fully qualified com.mivorio.dev666270.app669453.R. The PhotoAdapter inner class keeps both an int photoArrayId field and a Resources field, and uses them only to initialize photoFiles. In the media-store branch, baseUri exists only to be passed to Uri.withAppendedPath. None of these intermediates is used anywhere else, so I fold each one into its single use and call getResources() inline. With the last use of the Resources type gone, its import can go too.

Swapping the qualified R for plain R only works if the file's R resolves to the same generated class. I expect it does, since the activity probably lives in the application package, but I will confirm the package declaration and any R imports before I rely on that. For the adapter, the field initializer of an inner class can still call the enclosing activity's getResources(), so photoFiles is computed in the same order it is now. The two fields disappear, so I also need to check that nothing else reads photoArrayId or the adapter's resources field. I am leaving the filenames[index] != "" comparison alone. Behavioural fixes are outside this cleanup.

The same kind of tidying fits the content activity, the column grid layout manager and DashboardActivity's class lookup, so I will do those together. There is no new behaviour to test. What matters is that it compiles and that a quick pass through the gallery shows the same thumbnails, asset paths and exported image URIs as before.